The small consumer classes used by MainActivity implement an interface with unclear names (e_2, method a) and forward to scattered static handlers. The list consumer should use the standard RxJava Consumer contract, and its list results should be persisted to Realm, not displayed.

Right now ListDisplayConsumer implements e_2 and overrides a(Object). It casts the input to List and passes it to MainActivity.displayList. The e_2/a pair is hard to read and does not match the RxJava functional interface the rest of the code probably expects. So I want it to implement io.reactivex.functions.Consumer, override accept, and have getInstance return Consumer. The sibling list consumers (ListRefreshConsumer, ListResultConsumer) get the same treatment and all route to MainActivity.saveToRealm, so the list handling ends up in one place.

The cast still checks only List, not the element type. I'll update the comment to say the elements must be Realm models, because saveToRealm receives them unverified. Callers that subscribe with getInstance need a look to confirm they accept a Consumer. A test should confirm that accept passes the same list to saveToRealm, and that a non-List input throws ClassCastException.